The database helper class that the search screens, the shabad detail view and the search form use to open the Gurbani database has a name that says nothing about what it does. Anyone reading the search fragments has to open the class to learn that it wraps the "gurbani.db" SQLite database and answers raag, writer, Gurmukhi and Roman search queries. I want this class to carry a plain, descriptive name that says it is the Gurbani database access layer, used the same way everywhere. Search results, behaviour and the database file itself must stay exactly as they are.

Right now the class in the live_kirtan.exporting package is called DbaqliMai. The meaning of that name is unclear. It holds a PREFERENCES object, a DbHelper1 and the database named "gurbani.db" at version 1. Its constructor takes a Context, and open() returns the instance so callers can chain calls. In this fragment, SearchListLatest, a dbsearch field of that type is created fresh and opened at the start of each background search task. These tasks call GurmukhiPhrase, getSearchListRoman and other query methods. SL and HomeShabadDetailView follow the same pattern. Searching opens one instance inline to fill its raag and writer spinners.

I plan a straight rename to GurbaniDB, since the class is simply the Gurbani database. I could keep the old class and add a thin subclass or wrapper under the new name. That would leave two names for one thing, and it would keep the unclear one around. The class has only a handful of callers, so renaming in one step is cleaner. The constructor and the return type of open() must change with the class, or the chained "new ... (getActivity()).open()" in Searching would no longer type-check as the new name.

The rename touches every reference. In this file that means the import, the dbsearch field declaration and each "new DbaqliMai(activity)" in the doInBackground methods. The same applies in SL, HomeShabadDetailView and Searching. The class file itself moves to match the new name and stays in the same package. Nothing about queries, the database file name or its version should change, so stored data and upgrade behaviour are unaffected. I still need to search the whole project for any other mention of the old name: other fragments, string-based lookups, or shrinker keep rules. A leftover reference would either fail to compile or, in a rule file, silently stop applying.

There is no logic to test here beyond the build itself. The project must compile with no remaining reference to the old name. A quick check should then confirm that the search form still fills its raag and writer spinners. It should also confirm that Roman and Gurmukhi phrase and first-letter searches in SearchListLatest and SL return the same results as before. The shabad detail view should still load its lines.